In the WebView URL-override handling for "mzact" pages in GamesFrag, a local variable holds the login-wrapped URL, but its name, url2, says nothing about what it holds. Give it a descriptive name, with no change in behaviour, so the login redirect path reads clearly to the next maintainer.

When the user is logged in (MzApplication.flagS), GamesFrag checks whether pageUrl lacks "back_url". If so, it builds a URL with WebUtil.buildLoginUrl, logs it under "shouldOverride", and loads it into the WebView. Otherwise it loads pageUrl unchanged. The intermediate value is called url2, which reads like a second copy of the page URL rather than the login-wrapped URL it really is. Renaming it to loginUrl fixes that. This is a pure rename: the condition, the log text and both loadUrl calls stay the same. I'm keeping the local variable rather than inlining the call, because it is both logged and loaded.

The same naming appears in NewGameFrag, and HomeFrag's shouldOverrideUrlLoading takes a parameter named url2. I'll rename both so the three fragments agree. There is no new behaviour to test. A check that the logged-in "mzact" path still loads the buildLoginUrl result when "back_url" is absent would be enough.